Background jobs reach dependencies through cryptically named accessors on the application component, such as accountRepository(), clientBasicApi() and a bare .e() call. This makes the code hard to read and to maintain. The component accessors and the blocking completion calls in these jobs should use clear, descriptive names.

Right now NotifyTaxonomyBecomeOnlineJob fetches its facade with accountRepository() and, when taxonomyFacade.isAuthorized() is true, calls clientBasicApi().requestNotifyTaxonomyBecameAvailable(taxonomyId).e(). Nothing in that line says what e() does. From the way the job uses it, it waits for the request to finish. The other jobs and DebugMenuActivity follow the same pattern: garvavoSessionsApi(), inboxRepository(), plusUiComponent and injectActivity. I'm renaming the component getters to descriptive names like getRepository() and getGarvavoBasicApi(). I'm also switching the terminal call to blockingAwait(), which names the wait outright. The job keeps running the request synchronously inside run().

The renames go across the component interface and every caller at once, so that nothing is left on the old names. That includes getTelveLia, whose meaning is still unclear to me, and getFeedbackSender. Behaviour should not change. The authorization check stays in place, so an unauthorized user still finishes without a request. A test should confirm that an authorized run calls requestNotifyTaxonomyBecameAvailable once with taxonomyId, and that an unauthorized run makes no call.